The theming helpers (DimensionUnit, toPixels, resolveColor, getBrandColor, createLinearLayoutParams and similar) and the locale check are split across the `theme` package and the `ProductUtils` object. The language item view holder should get them from one consistent place in `app.util4`, like other callers, so the UI code compiles against a single utilities home.

Right now this view holder imports DimensionUnit, createLinearLayoutParams, getBrandColor, resolveColor and toPixels from `theme`. When it picks the background drawable for the language item, it calls `ProductUtils.isArabicLocale()`: inc_dec_btn_left for Arabic, inc_dec_btn_right otherwise. The helpers are being consolidated under `app.util4`, and `isArabicLocale` becomes a top-level function there. Other views such as TestimonialView, PagerIndicator and the sheet fragments are moving the same way. Once that lands, the old `theme` imports and the `ProductUtils` member call here no longer match, so this file needs updating too.

I only repoint the imports and call the top-level `isArabicLocale()` directly. The `ProductUtils` import can go because nothing else in this file uses it. `LayoutSize` and `UiHelpers` already come from `app.util4`, so they stay as they are. Behaviour should not change: the same drawables are chosen by locale. A quick check that Arabic still gets the left-side background, and other locales the right-side one, covers it.